When opening a card fails, for example because no client has the phone number entered, the error message shows and the progress bar goes away, but the form stays locked. The user cannot fix the phone and try again without leaving the screen. After a failure the inputs should be usable again.

In EditLocalActivity, cardOpenResponse handles the reply to opening a card. The inputs are probably disabled when the request goes out. When the status is not "ok", the server message is raised as an exception. The catch block logs it, shows a Toast and calls hideProgressbar. It never re-enables anything, and the Javadoc even says the inputs stay disabled. So a refused phone, such as "Cliente não encontrado", leaves the open button and the search button dead, and the user cannot correct the field. The fix is to call enableInput in the same catch block, right after hideProgressbar, and to change the Javadoc to say the inputs are enabled again.

Putting the call in the catch covers every failure that reaches this handler: a bad status, a JSON parse error and the later steps. The success path is left alone because that path finishes the activity. I still need to check whether other failure paths, such as network errors that go through the request listener, also re-enable the inputs. A test should submit an unknown phone, wait for the toast, and then assert that btn_open_card and ib_search are enabled. After that it should correct the phone, search again and open the card successfully.